Our single-argument callbacks are typed against an unclear project-local interface, z52, not Kotlin's standard one-argument function type. FunctionSwitch and its peers can't be passed straight to Kotlin APIs that expect a function of one argument, and they read oddly. They should be ordinary one-argument functions everywhere.

FunctionSwitch implements z52 and selects its behaviour by `kind`. In one branch it walks Tracer.listeners and casts each entry to z52 before invoking it with the argument. The same interface is implemented by many other callback classes. It also appears as a field or parameter type, for example in op5, e43, s31, Transformer and FrameClock.withFrame. Since z52 only exposes invoke of one argument, kotlin.jvm.functions.Function1 can replace it directly. That lets these objects cross into Kotlin code, such as withFrameNanos callers, with no adapter. I prefer this to keeping z52 and adding bridging wrappers at each call site.

In FunctionSwitch I implement Function1 and change the listener cast to Function1. This matters because whatever registers into Tracer.listeners must then be a Function1, or the cast throws at runtime. Every implementer and every declared type has to move together, and z52 should have no users left. A test should pin down that invoking the listener branch still reaches each registered listener with the argument.